Tapping "Report us" on the home drawer only opens a bare email chooser, so users cannot describe the problem or attach a screenshot. It should lead to a proper report form, and "Rate us" should open the app's Play Store web page. The home test must match.

Today the home test taps report_us and expects the next started intent to be a chooser that wraps an ACTION_SEND mail addressed to a fixed support address. It then taps rate_us and expects a market:// details URI for com.download.whatstatus. Both handlers in MainActivity are being replaced by a shared settings click listener. Report-us will probably open the report screen rather than a chooser. That screen carries a subject, a message and an optional attachment, and it sends the mail itself. Rate-us will hand over the https Play Store URL for the same package.

I am not moving the mail assertions into this test. The full report flow needs the drawer opened first and a real screenshot picked, so it belongs in its own entries test, which checks the subject, text, stream and finishing. Here I remove the report_us block and change the rate_us expectation to the https details URL. Privacy and share checks stay as they are.